The page indicator keeps its bound ViewPager, its page count, whether it is in slide mode, and the indicator item class hidden from callers. Code that hosts the indicator needs to read and set these directly. That matters for configuring or inspecting the indicator without going through its internals.

Right now viewPager, pageCount, isSlideMode and itemClass are private vars on PageIndicatorView. Outside code cannot read which pager is attached, how many pages the indicator thinks it has, whether slide mode is on, or which IndicatorItem class it builds. The need is just to expose them. Dropping the private modifier makes each one public in Kotlin, with a generated getter and setter. I keep currentPage, selectedPage, thumbView and the dots list private, because they are internal rendering state.

There is a caveat. A public setter only assigns the field. It probably does not rebuild the dots or re-register pager listeners the way the existing setup path does. So setting pageCount or viewPager directly can leave the view stale. I still need to check how the class uses these fields, and whether custom setters that trigger a refresh are warranted. A test should confirm that values written by external callers read back correctly, and that the indicator still renders through the normal setup.